The ad manager carries small readability snags. The native ad padding value is named `margin2`, which suggests a second margin rather than the padding it really is. Two interstitial readiness checks also store their result in a throwaway local before returning it. Tidy these up without changing behaviour.

In the native ad branch of MaxAdManager, the code picks half the margin for small slots (`AdStrings.isSmallSlot(unitId)`) and the full margin otherwise. It then passes that value to `setPadding` on all four sides, yet the variable is called `margin2`. That reads as a second margin and hides what it does. I'll rename it `padding` and keep the same ternary, so small slots still get `margin / 2` and others get `margin`. The value passed to `setPadding` is unchanged.

The two interstitial readiness methods each return false when `interstitialAd` is null. Otherwise they assign `isReady()` to a local and immediately return it. I'll return `interstitialAd.isReady()` directly and keep the null check as is. None of this alters results, so there is nothing new for a test to pin down beyond the existing behaviour: padding per slot size, and readiness being false for a null ad.